The attention header row in the list only builds its horizontal head list the first time it is bound. If that row's view is recreated, for example when the outer list rebuilds its views, the new view shows an empty head list with no click handling. The row should show its heads again whenever its view is new.

Right now convert builds everything once. When attentionHeadAdapter is null, it sets a horizontal LinearLayoutManager on rvHead, creates an AttentionHeadAdapter from mainBean.getAttentionHeadBeans(), and attaches the click listener to tvHyh. Every later bind only reaches notifyDataSetChanged on that adapter. The view item object outlives the row views. So once the adapter field is set, a freshly inflated holder never gets a layout manager, an adapter, or a tvHyh listener. The RecyclerView in the new row stays blank.

I'll fetch tvHyh and rvHead on every bind. I'll repeat the setup when the field is null or when rvHead.getAdapter() is not the cached adapter, which means this row view has not been set up yet. Clearing the field from outside would need a lifecycle hook that probably doesn't exist, so the check against the view is more direct. On a rebuild the new adapter takes that bind's head list. A test should recreate the row view and check that rvHead has an adapter and that tvHyh responds to clicks.